The actions menu bodies no longer build. The shared metadata row now takes its inputs under different names, and the plain label helper they use is being retired in favour of the formatted one. The series body, like the programme and episode bodies, needs to work with the current row and label API again. It should still show the season count, the genre, both ratings and the age rating as before. Single live events should also get a metadata row of their own.

The series body builds a list of `MetadataTextItem`s and passes it to `ActionsMenuMetadataRow`. It uses the named arguments `metadata`, `criticsRating`, `fansRating`, `ageRating` and `pictogram`. The row now declares `items`, `firstRating`, `secondRating`, `ageRatingText` and `ageRating`, and its ratings are typed as `ContentAsset.Rating` where they were `Rating2`. So the old call sites fail to compile. The season text also goes through `labelComposable`, which is being dropped across the module in favour of `formattedLabelComposable`. I take the count-based season label straight over to the formatted helper and keep the same string id, so 1 and 3 seasons still share one entry.

The remapping needs care. The row's `ageRating` parameter now receives `asset.pictogram`, and the asset's `ageRating` string goes to `ageRatingText`. Swapping those two would compile and quietly show the wrong badge. `criticsRating` maps to `firstRating` and `fansRating` to `secondRating`, which keeps the critics score as the primary one. I also pull in `getGenreAccessibility` from the pdp util, probably for the genre entry, and the programme, episode and new single live event bodies get the same treatment. I would like a UI test that pins the order of the rows and the accessibility text for the season label. It should also confirm that the pictogram, not the age-rating text, ends up in the badge slot.